Our ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from a package called `e`, with unclear names like w0_2 and i_2. Tooling and readers cannot tell what they mean. Binders should carry the standard AndroidX threading and call-super annotations, consistently across every binding class, so lint and IDE checks understand them.

Right now CreditCardUseHistoryActivity_ViewBinding imports e.i_2 and e.w0_2. It puts @w0_2 on both constructors, the one taking the activity and the one taking the activity plus a View. It puts @i_2 on unbind(). From where they sit, these clearly play the roles of @UiThread on the constructors and @CallSuper on unbind(). But their names are unclear, so Android lint's thread and super-call checks probably don't recognize them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in one for one. I'm not adding a local alias or keeping the `e` package, because the AndroidX types are what the tooling actually understands. Binding behaviour stays as it is, including the throw on a second unbind.

The same swap applies to every other *_ViewBinding class: fragments, view holders, and the one in the yj_anser package. Once nothing references the `e` annotation types, they may become removable, but that still needs a look. I'd also check that androidx.annotation is on each module's classpath. There is no runtime behaviour to test. A compile plus a lint run that flags off-thread calls to the constructors would confirm the new annotations are recognized.